When the tip timeout fires or this header star item view is detached, it clears every pending callback and message on the main-thread handler it shares with other views, cancelling unrelated UI work elsewhere in the app. Cleanup should stop only this view's own hand animation loop.

Right now both the tip timeout runnable and onDetachedFromWindow call removeCallbacksAndMessages(null) on ivHands.handler. A view's handler is probably the window's shared main-thread handler, not a private one, so this removes everything anyone has queued on it: other views' post/postDelayed actions, animations, and so on. It also does nothing when the view has no handler yet, so actions queued before attachment would survive. I want to target only handTimeRunnable through ivHands.removeCallbacks. That is enough to break the repeating hand loop, because the loop re-posts itself through that runnable, and View.removeCallbacks also removes it from the view's pending run queue when it is detached.

On detach, the anonymous tip-timeout runnable is no longer cancelled. It only removes the hand callback and hides layoutTip on this view. If it should be cancelled too, I would need to keep a reference to it. A test should post an unrelated runnable on the main looper, fire the timeout and detach the view, then check that the unrelated runnable still runs and that handTimeRunnable does not run again.